The click handlers that go through ClickAspect, such as OptimalRenderClickHandler, type their join points and join-point factory with short package names like h.b.b.b.b and h.b.a.a. These names are unclear, and other handlers spell them differently (h.b.b.b.b_2, h.b.a.a_2). They should refer directly to the AspectJ runtime types, so the handlers build against that library and read the same way everywhere.

Today onClick in OptimalRenderClickHandler builds a join point with h.b.b.b.b.a(staticPart, this, this, view). It passes that join point, with the handler and the view, to OptimalRenderClickInvoker, and hands the result to ClickAspect.aspectOf().onClickLitener. The companion init fills staticPart through a factory built from h.b.b.b.b, and openSection takes the join point as h.b.a.a. What these short names mean is unclear. Some sibling listeners use _2-suffixed variants of the same names, so nothing ties the handlers to one shared definition. From how they are used, they are plainly the AspectJ Factory, JoinPoint and JoinPoint.StaticPart, and I will name those types directly.

I am changing only the types and the constructor. The call order, the 69648 argument, the signature strings, the "method-execution" kind and the line number 41 all stay as they are. The short method name a is still called on Factory, and I need to check that the AspectJ runtime on the classpath exposes those overloads. The same switch is needed in every other ClickAspect listener. A test should click the view and check two things: that ActivityNavigator.openSectionJump receives the handler's section, and that staticPart is non-null before onClick runs.